After reset() on GateScopeImpl, anything waiting for completion stays blocked, because setting completed or canceled never releases the gate. Completion or cancellation after a reset should let those waiters continue. Today they hang unless something else happens to signal the gate.

Right now reset() awaits the ChannelFlag gate and keeps it, then clears completed and canceled. The old doc comment says later awaitCompletion calls block until the gate is "signaled elsewhere", but setting completed or canceled to true never signals it. The state changes and the waiters never notice. My fix is to give completed and canceled setters that open the gate when set to true. I also keep a gateHeld flag, set in reset() after the await succeeds, so the gate is signaled only once per reset. Without it, a second true write, or a true write when reset() was never called, would signal a gate nobody took.

Order matters here. reset() sets gateHeld before it writes false to the fields. Writing false does nothing to the gate. A test should call reset(), start a suspended awaitCompletion, and check that setting completed to true lets it resume. It should check the same for canceled. It should also check that setting both to true signals the gate only once.